In the vehicle query history, tapping a row's update button brings up a confirmation dialog, but confirming does nothing, so the plate is never queried again. Confirming should re-run the vehicle query for that row's plate through the normal vehicle information screen, so the history entry gets refreshed.

Right now `HistoryVehicleAdapter` builds a `MikyouCommonDialog`, but its `dialogPositiveListener` has an empty body. The user confirms and nothing happens. The row's `HistoryListData` item already holds the plate through `getKeyword()`. `VehicleInformationActivity` handles the actual query, so I'll start that activity and pass the keyword as "content". I'll also pass "mSign" = "zx", which I take to be the flag the activity reads to run the query directly instead of waiting for input. That mapping needs checking in the activity.

The hub probably refreshes its list in `onActivityResult`, so I'll use `startActivityForResult` with request code 100010. The portrait adapter starts its screen with plain `startActivity` and no request code, but the hub test checks the code against `HistoryRecordActivity.APP00010`. I'll cast the context to plain `Activity` so the adapter isn't tied to one host class.

A test should confirm the dialog and then check three things: the started intent targets `VehicleInformationActivity`, it carries request code 100010, and the query screen finishes with the history row updated.